When the state (or service name) is not given as a tag attribute, the getter reads it once and caches it on the tag instance. Pooled tags then keep a stale value across uses. It should be re-read from the attribute value on each call.

Right now getZState, when zState is null, calls getStringValue(ATTR_STATE) and stores the result in zState. From then on the cached value is returned. release only nulls webserviceOpParams, so the cached zState survives. Because tag handlers are probably pooled and reused, a later use of the same instance could see the old state rather than the current ATTR_STATE value. WebServiceTag.getZServiceName has the same pattern with ATTR_SVRC_NAME.

The fix is to return getStringValue(ATTR_STATE) directly when zState is null, without assigning it. An explicitly set attribute still wins and stays in the field. I could instead clear zState in release, but that would also wipe a value the container set as an attribute, and the lazy cache still wouldn't follow changes within one use. A null from getStringValue is still returned, so doStartTag still fails on it as before. The doc comments in both getters and in release need updating. A test should call the getter, change the underlying value, and check that the second call sees the new one, while an explicit setter value still takes precedence.